The calendar day list loads its events through a source built on unclearly named base types and helpers instead of the standard Jetpack Paging API. The day pager and the rest of the calendar screen already work with `PagingData` and expect a real `PagingSource<LocalDate, EclipseEvent>`, so this source cannot be plugged in cleanly and is hard to read or maintain. It should be a proper Paging source. Behaviour must stay the same: it starts from the default date when there is no key, loads days concurrently, returns sorted items, and gives the same neighbouring and refresh keys.

Right now `CalendarDaySource` extends `i1_2<LocalDate, EclipseEvent>` and overrides two methods named `c` and `b`. Their meaning is unclear from the names, but the bodies show their roles. `c` takes a parameter object and reads its key through `a()`, falling back to `defaultDate`. It switches on three variants, `a_2.a_3`, `a_2.b_2` and `a_2.c_2`, to build a day range. It loads each day with `async` inside a `qf_2.g { }` block and returns `b_2.b_3(prev, next, items)`. `b` reads `state.b` as an anchor position and asks `state.a(pos)` for a page whose `b` and `c` hold the previous and next keys. That is the load and refresh-key contract of a paging source, expressed in names nobody can follow. The consumer side, `DayPagerFlow`, is moving to take `Flow<PagingData<EclipseEvent>>`, so this class has to be a real `androidx.paging.PagingSource`.

The mapping is mostly mechanical. `c` becomes `load(LoadParams<LocalDate>)` returning `LoadResult`, and `b` becomes `getRefreshKey(PagingState)`. `params.a()` becomes `params.key`. Going by the range shapes, the three variants map to `Append` (`0 until size`), `Prepend` (`-(size - 1)..0`) and `Refresh` (`0 until size`), and the size field becomes `loadSize`. `state.b` becomes `anchorPosition`. `state.a(pos)` becomes `closestPageToPosition`, with `.b` and `.c` becoming `prevKey` and `nextKey`.

The one real trap is argument order. The current result builder takes prev, next and then the list. `LoadResult.Page` takes data, prevKey and nextKey. If I keep the old order, the keys and data end up in the wrong slots. I will reorder them explicitly: prevKey is the first event's date minus one day and nextKey is the last event's date plus one day, as the existing comment about D-1 and D+3 describes. `getRefreshKey` keeps its logic. It returns prevKey plus one, or failing that nextKey minus one, and returns null when there is no anchor.

For concurrency, I will replace the `qf_2.g { }` wrapper with `coroutineScope { }`. That is the structured scope `async`/`awaitAll` need, and a failure in one day's load then cancels the others. In `loadItems`, the position items currently come from a `qf_2.g` block that calls `calendarDayItemPositionUseCase`. I will call the existing suspend helper `dayItemPositions` directly and pass the use case as an argument. That helper's parameter list needs checking: its signature lists source, index, pos and sunPositionIndex. I have to confirm that the moon filter, use case and sun filter land in the right positions and types, not just that it compiles. The sort may also need an explicit type argument on `CalendarItemComparator` once the surrounding types change.

Edge cases: Prepend includes the key day itself, since the range ends at 0, while Append starts at the key. I am keeping that exactly. `first()`/`last()` on the event list throw if it is empty. There is probably a guard before the result is built, but I should check it rather than assume. Other call sites that construct this source or consume its flow, such as `DayPagerFlow` and the item mapper, are changing alongside and need to line up with `EclipseEvent` as the value type.

Tests should cover the following. A Refresh with a null key starts at `defaultDate` and covers `loadSize` days. An Append covers the key and the days after it. A Prepend covers `loadSize` days ending on the key. Every `Page` carries the sorted items, with prevKey and nextKey one day outside the first and last event dates. `getRefreshKey` returns null without an anchor, and otherwise returns prevKey plus one or nextKey minus one.